A timed ad load can currently resume its waiting continuation twice. This happens when a load failure and a timeout both fire, and the second resume throws. Whichever outcome arrives first should settle the load, and any later failure or timeout should be ignored.

In TimedLoadCallback, the failure path and the timeout path each guard with their own flag. The failure path checks and sets manager.element before resuming job with a failure and cancelling the timer. The timeout path, after calling fallback, checks and sets dispatcher.element, clears owner.loading, and resumes job. Each flag stops repeats of its own path only. If a failure lands and the timeout still fires, or the reverse, the second coroutine finds its own flag unset and resumes job again, which throws.

The smallest fix is to make each path also check the other path's flag before doing anything. Both bodies run as launches on owner.scope, so the check-then-set is probably not interleaved if that scope is single-threaded, but that still needs a look. Merging the two flags into one would also work. I'd rather keep both, because they may be read elsewhere and I don't want to change what they mean. The fallback call stays outside the guard, so it still runs on every timeout. A test should fire a failure and then a timeout, and the reverse, and check that job resumes exactly once with no exception.